In the tab panel, when the user switches away from a tab whose lazy container refuses to unload, the switch still happens, because the veto is ignored. A container that declines to unload should keep its tab selected, so that unsaved or in-progress state is not left behind. The refusal must stop the tab change.

Right now onTabSelected unloads the previous LazyContainer, found through _iPrevIndex. That listener fires after the deck has already switched, and the return value of performUnload is thrown away. As a result a container that returns false from performUnload cannot keep its tab. The comment there admits as much. onBeforeTabSelected is the only place that can cancel by returning false, and it already loads the next container before the switch.

I am moving the unload into onBeforeTabSelected. It sits after the existing early return and before the next container loads. If _iPrevIndex is at least 0 and the widget at that index is a LazyContainer whose performUnload returns false, I return false and nothing else happens. This order matters: a vetoed unload must not load the next container, which would leave two loaded. onTabSelected then only needs a note that the work is done earlier. One thing still needs a look: whether _iPrevIndex is updated only after a successful switch. If it moves on a cancelled one, later unloads would target the wrong tab. Tests should pin down three things. A vetoing container keeps the selection, the next container is not loaded in that case, and a normal unload still runs before the load.